In the Heyzap banner setup, the local variables holding the generic banner size are named as if they were pixel values, yet they are dp and are converted before use. The misleading names invite double conversion or misuse. Rename them so their unit is clear, with no change in behavior.

Right now the banner code reads the width and height from bannerAdView.getBannerOptions().getGenericBannerSize() into widthPixels and heightPixels. It then passes both through dpToPx(activity, ...) to build the FrameLayout.LayoutParams. The comment just above says these sizes are treated as dp, for example 320x50 becoming 640x100 px at density 2.0. So the names contradict both the comment and the conversion. Anyone reading the code could assume the values are already pixels and drop the dpToPx call, or convert them a second time somewhere else.

I'll rename them to widthDp and heightDp and leave the logic alone: same getters, same dpToPx calls, same getBannerPositon gravity. A rename inside one method touches nothing outside it. In the Mobfox interstitial I'm also changing the rewardedAdPlaceholderName parameter to placeholderName, since it is not a rewarded ad. No new test is needed. The existing behavior, dp multiplied by density giving the layout size, should stay exactly as it is.